In Sprite2, the field that holds the sprite's ItemRecord is called `progress`, and the constructor parameter used to look it up is called `variant`. Both names are misleading, so code that picks targets, such as BotTask, is hard to read. Rename them so they plainly name the item and its id, with no change in behaviour.

Both Sprite2 constructors take a short, pass it to ItemRegistry.findById, and store the resulting ItemRecord in a public field named `progress`. Nothing in the field suggests progress, and the argument is an item id rather than a variant. Readers of BotTask see `sprite.progress.visible` and `sprite.progress.id` and have to look up what it means. I'll rename the field to `item` and the parameter to `itemId` in both constructors. Behaviour stays the same: the lookup, the position fields and the constants all remain as they are.

Because the field is public, every reader has to be updated. In BotTask that means both target-scanning loops, covering the isValidTarget call and the visible/isKnownId checks. Other classes probably read `progress` too, so I need to search the project for any remaining `.progress` uses on Sprite2. Leaving one behind would simply fail to compile. It wouldn't hide a bug. A build that compiles is the main check. A test could also confirm that `item` equals what ItemRegistry.findById returns for the given id.